The guest list screen keeps its KPI figures in a different type from the one the guest statistics block reads when it renders. Handing the screen's figures to that block can therefore fail at runtime. The screen should carry the same guest summary that the statistics view consumes.

Today GuestListScreen declares kpiData as a GuestKpi, in both the field and the constructor. The statistics composable, showGuestStatistics in ComposeScreenLambda, casts its secondArg field to VenueCounts. That cast is moving to GuestListSummary. If the screen's kpiData is what reaches that lambda, a GuestKpi would fail the cast with a ClassCastException. I could convert GuestKpi at the call site, or keep both types side by side. But that duplicates the same counts and leaves two shapes to keep in sync. Typing kpiData and its constructor parameter as GuestListSummary lets the value flow through unchanged.

The other fields and the rest of the constructor stay as they are. Every place that builds GuestListScreen still needs a look, because it has to supply a GuestListSummary. Any code that reads kpiData expecting GuestKpi's fields needs checking too. A test should build the screen with a summary, confirm kpiData holds that same instance, and check that rendering the statistics with it does not fail the cast.